The comment-deletion test for a film's comment list is flaky. After the comment's row disappears from the backing data, it sleeps a fixed 300 ms and then asserts the text is gone from the list. When the list refreshes more slowly than that, the test fails spuriously. It should wait until the deleted comment actually leaves the displayed list.

In CommentListActivityTest, the delete test taps rlDelete in the dialog. It then waits with Waits.until until rows("movieDiscuss", "content", "一定去看") is empty. After that it idles 300 ms and asserts with assertFalse that texts(list) no longer contains "一定去看". The data removal and the list refresh are separate steps, and the adapter update can land after the fixed pause. That makes the assertion race the UI. A longer idle would only move the race and slow every run.

I'll replace the idle plus assertFalse with a second Waits.until polling !texts(list).contains("一定去看"), labelled "gone from the list". This keeps the guarantee but ends as soon as the condition holds. assertFalse then has no use, so its import goes. UgcCommentsTest has the same idle-then-assertFalse pattern in two delete tests and gets the same treatment. In the first of those, the check that "开机大吉！" stays listed remains a plain assertTrue after the wait.